On the staff login screen and on the role-choice screen, the "continue as customer (book a camper)" button is built with the generic staff button helper. Across the app, other action buttons are moving to the shared button component with shared, named content. The customer-entry button should be brought in line, so it behaves and looks the same as the rest.

Right now both auth screens call StaffUi.button with the literal "Nastavi kao kupac (rezervacija kampera)". Its click lambda calls TenantPickActions(viewModel, 1).d(). Elsewhere, buttons such as the retry button in CommonScreens are switching to O.h2_2 calls, while the save-draft button in HandoverFormItem and the photograph-document button in DocumentPhotoCard already use them. Their content comes from named entries in ScreenContentLambdas, not from an inline label. I want the customer button on the same path. I'll pass the TenantPickActions(viewModel, 1) instance directly as the click action, since it already acts as the callback. The label moves into ScreenContentLambdas.continueAsCustomerButton. That also means one definition serves both screens, where today the same string is duplicated. I'm leaving the "Nastavi kao osoblje" button on StaffUi.button for now, because it isn't part of this step.

I'm using O.h2_2.b with enabled true and zero for both flag ints, the same arguments the retry screen uses. That needs the ScreenContentLambdas import in this file. A test should check that tapping the button on either screen still fires TenantPickActions with index 1, and that the visible label text is unchanged.